The binding classes for our layouts, including the chat list item binding, implement an interface called `a_2`, expose their root view through a method named `a()`, and look up child views with `b_2.a(...)`. These names are unclear. Code that uses the bindings has to call `a()` where everyone expects `getRoot()`, so the bindings cannot be used as ordinary view bindings. I want each binding to implement the standard `androidx.viewbinding.ViewBinding` contract, with the root reached through `getRoot()`. Binding behaviour must stay the same: the same required children, the same lookup order, and the same error naming the first missing id.

Today `ItemChatBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. In `bind`, it fetches seven children through `b_2.a(rootView, id)`: avatar_view, full_name, last_message, location, online_status, time and unread. The root is cast to `ConstraintLayout` as `itemChat`. Each lookup is checked for null and exits the `missingId` block on the first failure, so the error can name that id. The logic is fine. Only the contract it hangs on is wrong, because nothing outside can treat these objects as view bindings.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I rename the override from `a()` to `getRoot()` and keep its covariant `ConstraintLayout` return type, since `ViewBinding.getRoot()` returns `View` and a narrower override is legal. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` alongside `a()`, but then the unclear interface stays and callers have two names for one thing. Switching fully is cleaner. In this file the results are assigned without casts, which probably relies on a generic return type. `findChildViewById` is generic, so those assignments still compile. Some sibling bindings cast explicitly, and those casts stay harmless.

This is not limited to one file. The icon-progress bindings (container, image, text), `PickerChangeSnoozeBinding` with its `FrameLayout` root, and `PeldaVelItemBinding` with its `LinearLayout` root need the same switch. Other callers of `a()` on any binding probably exist in the project and must move to `getRoot()`. I need to search for them, and for any other implementers of `a_2`. The icon-progress class comments still say "a()" returns the root, so they should be updated too. The `viewbinding` artifact also has to be on the build path, which needs checking.

Nothing about the lookup order or the null checks changes, and that is what a test should pin down. Binding a complete item_chat layout should return an object whose `getRoot()` is the inflated `ConstraintLayout`. Removing one child, for example `location`, should fail with an error naming that id. When several are missing, the first one in lookup order should be the one named.